The personal info screen no longer matches the shared base activity, the picture-picking base, the wheel widgets or the dialog builder it uses, so it does not build alongside the other screens being brought in line. It also has two behaviour problems. Tapping the avatar row starts a category load instead of letting the user pick a new photo. The avatar upload is sent to a fixed, hard-coded address instead of the server the app is configured for. The screen should build against the current shared APIs, open the photo picker from the avatar row and upload to the configured server.

Right now MyInfoActivity overrides getContentLayoutId, getTitleLayoutId and initialize. Those no longer line up with the base title-bar activity that MyCouponsActivity and the new EntryActivity build on, which use getLayoutId, getTitleBarLayout and initViews. The screen already has its own private initViews(Bundle) that looks up views, so taking initViews as the override name would clash with it. I'll rename the private helper to findViews and call it from the overridden initViews, the same way MyCouponsActivity handles it. The flow after that stays as it is: read the stored user, find views, fill in the user info, bind listeners.

The wheel pickers for date, sex and province/city register this activity as a change listener through a method called a(...). That name is unclear and no longer fits the wheel API, so each registration becomes addChangingListener(this). The size dialog has the same kind of mismatch: setText2 and setConfirmListener become setText and setClickListener, matching how EntryActivity and ClientSDKActivity build their dialogs. The picked-image callback now takes PictureUtils.PickedImage in place of PictureHelper.PickedImage, and the import changes with it. That override has to match the SelectorPictureActivity signature, and I still need to check that.

The real behaviour bug is in onClick. The rl_edit_head case calls loadCategories(), which seems to belong to the province/city picker. Tapping the avatar row therefore fetches categories and never offers a photo. It should call showPictureDialog(), which probably comes from the picture-selector base, so that the result comes back through onPictureSelected. Reusing the base's dialog is better than building a second picker here.

The upload goes to a fixed https URL. I'll build it from ConfigHelper.getInstance().getBaseUrl() plus "user/upload", the same way ClientSDKActivity now builds its charge URL. This relies on getBaseUrl() ending in a slash. I need to confirm that, because without it the path joins wrong. The 2048 * 1024 byte limit stays as it is. File.length() returns 0 for a missing file, so a bad path gets past the size check and fails later at upload, same as today.

setWindowAlpha is private, and the popups dim the window through it. I'll rename it to setBackgroundAlpha and drop private, giving it package visibility. The dismiss listeners (MyInfoPopupDismissListener and the second and third ones) are separate classes and probably need to restore the alpha through it, so they have to be able to reach it. I still need to check that they call the new name. Other files changing in the same effort suggest the base classes and utilities are renamed project-wide. Any other subclass of SelectorPictureActivity or the title-bar base will need the same overrides, and I'll have to go through them.

A test should pin down several things. Tapping rl_edit_head opens the picture dialog and does not start a category request. An image over the limit shows the size dialog once and reuses it on later attempts. An image within the limit uploads under the "avatar" field to the configured base URL joined with "user/upload". Opening any of the three popups dims the window to 0.5, and dismissing it restores the alpha. A compile check against the base activity confirms that the overrides really override and are not left as stray methods.